The received-media gallery screen is tied to a generic list adapter, item model and click callback that it shares with the audio screens. Its sort options rely on comparator references whose names are unclear, and it reads the app name from a third-party library's resources instead of the app's own. I want this screen to use the image/video gallery list and item type, to sort clearly (largest, smallest, oldest, or newest first by default), and to read its own string resources. That makes the screen easier to maintain and keeps a change for audio from breaking the gallery.

Right now MediaFragment2 implements a bare ClickListener and keeps a static FileListAdapter. buildItemList turns the index-aligned names, paths and sizes lists into FileItem objects. The same adapter and item type back the audio fragments, so one class serves two different kinds of list. loadFiles lists mediaDir and, if it is a directory, sorts the array with one of four comparator references whose names (m.a.a.a.c.d_2.c, m.a.a.a.c.b.b and the like) say nothing about the order they give. onCreateView also calls getString on com.karumi.dexter.R.string.app_name. That ties the fragment to a permissions library's resource class for a string that belongs to the app.

The gallery and audio screens have now been given separate adapters. The image side gets GalleryAdapter, whose nested ItemViewHolder.ItemActionListener is the callback, and MediaItem is its item model. The audio fragments move to AudioAdapter and AudioItem. I'm changing MediaFragment2 the same way ImageFragment is changing: implement GalleryAdapter.ItemViewHolder.ItemActionListener, type the static adapter as GalleryAdapter, build MediaItem objects, and construct GalleryAdapter in both onCreateView and reload, keeping the same arguments (activity, item list, this, files). I'll match ImageFragment's structure rather than keep a shared adapter with a type flag. The other fragments already go that way, and keeping the two screens alike makes their static selection state easier to reason about side by side.

For sorting I'll use commons-io's named comparators so each branch reads as what it does. "large" gets SizeFileComparator.SIZE_REVERSE and "small" gets SIZE_COMPARATOR. "oldest" gets LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, and every other key, including the "0" that onCreateView and reload pass, gets LASTMODIFIED_REVERSE, so newest first. These are standard, documented constants, so anyone reading the branches can check the order without looking anything up. I need to make sure commons-io is a declared dependency of the module and not just available by chance. The app_name lookup becomes R.string.app_name from the app's own R, which is already imported.

Some edge cases. Sorting only happens inside the isDirectory branch, so a missing directory never reaches Arrays.sort. Files with equal size or equal timestamp have no defined tie order from these comparators, so the order among them can shift between reloads, which seems acceptable. If mediaDir ever holds subdirectories, commons-io's size comparator probably does not sum their contents by default, so they would likely sort as if empty. That is worth a quick check against what the folder actually contains.

Beyond this fragment, anything that reads MediaFragment2.adapter or casts its items has to move to GalleryAdapter and MediaItem. ReceivedGalleryFragment's menu handling and the selection code in this class probably do this, and each needs a look. The method signatures required by ItemActionListener must match the existing click handlers here, or the class won't compile. A matching conversion is happening in ImageFragment, while AudioListFragment2 and AudioDownloadFragment move to AudioAdapter and AudioItem instead, and their sort branches get the same comparators, so the four screens stay consistent.

A test should create a temporary directory with files of different sizes and modification times. It should then call loadFiles with "large", "small", "oldest" and "0" and check that names, paths and sizes come out in the expected order and stay index-aligned. It should also check that buildItemList produces MediaItem entries whose path and size match those lists, and that reload swaps in a fresh GalleryAdapter holding the current items.